When a phone call starts ringing while the cartoon recording screen is open, the preview audio is supposed to pause. Today the ringing handler blindly toggles play/pause, so if preview audio is paused, a ringing call can resume it. The listener registered with the telephony service is also never removed, so it stays active after the screen's view is gone and keeps reacting to calls. Incoming calls should only pause preview audio that is actually playing, and call monitoring should stop once the view is torn down.

In onCreateView the fragment registers an anonymous PhoneStateListener with the TelephonyManager, and on CALL_STATE_RINGING it calls onPlayPauseClick(null). The existing comment says this is a toggle that does nothing when there is no recorder or when the audio is neither playing nor paused. So when audio is already paused, a ringing call resumes it, which is the opposite of what a user wants. The listener is passed inline and never kept, so nothing can ever unregister it. It therefore keeps firing after the view is destroyed and probably keeps the fragment reachable.

I'll guard the ringing branch so it only calls onPlayPauseClick when recorder is non-null and recorder.getMediaHelper().getStatus() equals MediaPlayerManager.PlayStatus.playing. That makes the toggle act as a pause only, and I don't need a new pause path. I'll store the listener in a field. In a new onDestroyView override I'll call tm.listen with LISTEN_NONE to unregister it, then null the field so a second teardown does nothing. I pair this with onDestroyView, not onDestroy, because registration happens in onCreateView. Each view creation then gets exactly one live listener, even across back-stack recreation. I'll also update the comment to describe pause-only behaviour.

Tests should cover three cases. Ringing while playing pauses the audio. Ringing while paused, or with no recorder, leaves the state alone. After onDestroyView, a later call-state change does not reach the fragment.